PageSlider does not build against the current helper classes. It asks ResourceText and Display for methods they no longer provide by those names, so the slider's header, its arrows and its key handling fail to compile. It should use the helpers' current names and behave the same as before.

PageSlider builds its header image and its left and right arrow players from ResourceText.get(id), and onKey maps raw keys through Display.getGameKey(key). Across the project the helper APIs are being settled under new names. Other call sites are moving too: AnimationPlayer.reset becomes restart, isChallengeMode becomes isAlternateMode, and UpgradeCatalog becomes AchievementScreen. So these two calls no longer resolve. The sprite lookup is now ResourceText.getSprite and the key mapping is Display.getGameAction. I am renaming the calls in place and not adding shims under the old names, because the rest of the project is moving to the new names and two spellings would drift apart.

Resource ids 196763, 196773 and 196857 stay as they are. The restart(0) calls on the arrows stay as well. I still need to check that getSprite returns what the AnimationPlayer constructor expects. I also need to check that getGameAction returns the same codes onKey switches on, such as 52, so a press still moves one page. A test should load each mode and press the keys to confirm that.